The list screens, including the team hot list, post their queries through a generic "post URL" getter and call generic progress show and dismiss helpers. The names do not say which endpoint is hit or how the loading dialog behaves. When a user taps a tab while the dialog is already up, it should not be shown a second time. Every screen should use clearly named calls for the query-form endpoint and for showing and dismissing the dialog.

In the hot-list screen, the request builder takes RequestJSONObject.buildListJson output and posts it as "para" to AppConstant.getPostUrl(). loadingComplete calls dismissProgress() inside a try that prints and swallows exceptions, so isNull can still update the placeholder. The rl_primary and rl_final branches of customOnClick call showProgress() unconditionally before turning off load-more and resetting state. A fast second tap while a request is in flight therefore asks for the dialog again. The helpers are probably being reshaped in the base activity and AppConstant, and that still needs a look. What I want is for each caller to say that it uses the query-form URL, shows the dialog only when it is hidden, and dismisses the dialog itself.

I am renaming the call sites rather than keeping the old names as aliases. Two names for the same behaviour would drift apart. So BrandActivity, MyFeatActivity, SpecialActivity, AllBrandActivity, GoodBenefitActivity, BrandCategoryActivity, FestivalActivity, ShopWindowsActivity, XBossProductListActivity and further screens have to switch together. The try/catch around the dismiss stays. A test should check three things: double-tapping a tab leaves a single dialog, the dialog goes away on both success and error, and the request goes to the query-form URL with the same "para" payload.